The home screen's view binding is built from bare integer literals for the layout it inflates and for every view it looks up: the card, the list, optional and content layouts, the image, and the description, button and title texts. Nobody reading the code can tell which resource each number means. If the resource table is ever regenerated, for instance after a layout or id is added, these numbers can quietly point at the wrong view or layout. The binding should refer to those resources by their symbolic names so it stays correct and readable, with no change in behaviour.

HomeFragment's view-creation path inflates layout 2131558450 and then, in a nested chain, looks up each child with j2.f_2.l(view, id). Before each required lookup it sets missingId, so if a view comes back null the exception names the first id that was not found. The one exception is the optional ConstraintLayout: it is fetched without updating missingId and is never null-checked. Every id in this chain is a raw integer literal. Those values are generated resource constants, and they are only valid for one particular build of the resource table. Nothing checks them against the actual layout at compile time.

The fix is to replace each literal with its R reference: R.layout.fragment_home, R.id.card_materi, cl_list, cl_optional, cl_content, iv_home, tv_desc, tv_materi and tv_title. That requires importing buku.belajar.algoritmapemrograman.R. I'd rather do this than pull the numbers into local named constants, because local constants would still go stale whenever the resources are regenerated. R references get their values from the build and fail to compile if a name disappears. The control flow stays as it is: the same nesting, the same missingId assignments in the same order, and the optional layout still fetched without a check. Assuming R currently holds those same values, the generated bytecode should be unchanged.

I need to get the name mapping exactly right. A swapped pair, such as tv_materi and tv_title, would compile without complaint and bind the wrong TextView, so I'll check each name against fragment_home's XML. This isn't unique to HomeFragment. ModuleFragment has the same pattern with fragment_module, sv_module, pb_module, rv_module and tv_title, and TextPlugin uses a bare tag id that should become R.id.table_listener. While I'm doing this sweep, the same kind of literal elsewhere is worth fixing too: performHapticFeedback(0) should use HapticFeedbackConstants.LONG_PRESS, and the StyleSpan values 1 and 2 should use Typeface.BOLD and Typeface.ITALIC. Other fragments probably have more literals and still need a look.

A test should inflate HomeFragment's view and assert that the binding builds without throwing. It should also confirm that each field holds the view with the expected id, with extra attention on the title text versus the button text and the content layout versus the list layout. A second test could check that missing tv_title is reported by its name, so the missingId ordering is covered.